Several classes, including BaseContextEverywhereActivity, still name nested types in dotted form: AlertDialog.Builder, RecyclerView.OnScrollListener, ProtoEnum.LinkType and CardBackgroundItemDecorator.Builder. Elsewhere the codebase already imports and uses these kinds of types under flat dollar-separated names, such as PlayNewsstand$ContentId. The mix is inconsistent, and it breaks wherever the dotted form does not resolve against how these types are exposed. I want every such reference in the affected files to use the dollar-named type with an explicit import, so the files build the same way the rest of the project does. Runtime behaviour must stay the same.

In BaseContextEverywhereActivity I reach nested types through their outer class in four places. The privacy dialog is built with AlertDialog.Builder. The store request that clears the cached Story 360 response passes ProtoEnum.LinkType.COLLECTION_ROOT. The card background decoration is configured through CardBackgroundItemDecorator.Builder. The header switching is driven by an anonymous RecyclerView.OnScrollListener. The file's existing imports already use the dollar style for types like this, so these dotted references are the outliers. Whether they resolve depends on how each nested type is exposed, and I should check that per type rather than assume it.

The fix is mechanical. Each dotted nested reference becomes the dollar-named type: AlertDialog$Builder, ProtoEnum$LinkType, CardBackgroundItemDecorator$Builder and RecyclerView$OnScrollListener. Each gets an explicit import, placed after the existing imports and before the class comment. I am not switching the file over to importing the nested classes in dotted form. That would leave it out of step with the dollar-style imports it and its neighbours already use. I also keep the outer-class uses that are not nested-type references. The onScrolled parameter is still typed RecyclerView. The decorator is still built with new CardBackgroundItemDecorator(...) from the builder's context, insetHorizontal, insetVertical, marginHorizontal and radius fields. The ProtoEnum import probably becomes unused here, and I still need to check that.

The same pattern appears in other files, and they need the same treatment. GrammysFilterDialogFragment, SportsTournamentHeaderView and HomeFragmentChromeMixin each subclass the scroll listener. AssistantConversationList and TucsonMeterDialog use ProtoEnum.LinkType.COLLECTION_ROOT. SportsTournamentHeaderView also has its Data.Key fields, TucsonMeterDialog its UriEventNotifier.UriEventObserver field, and PdfPartView its BitmapPoolKey.NativeBodyBitmapKey return type. Method calls like Data.key(...) and BitmapPoolKey.forNativeBodyBitmap(...) are not nested types, so they stay as they are. View.OnClickListener inside a Data$Key type argument is not touched in that pass either.

A test has to pin down that nothing changes at runtime. The privacy dialog must still show with a Dismiss button and be cancelable. Clearing the cache must still delete the COLLECTION_ROOT store entry and show the "Cached version cleared" toast. The card decoration must still be inserted at index 0. Scrolling past item 0 must still swap the header from the product lockup. Above all, the touched files must compile cleanly.